Request-building call sites disagree on basics. ToastUtil is imported from several different packages. The shared request-parameter helper on AppViewModel is called by four different names. Result fields have names that don't match the action they report. We want one consistent set of names so listeners compile against a single API and new screens can follow one pattern.

In ChangePasswordClickListener, ToastUtil comes from util. It gets request params from AppViewModel.createParams(). On an exception it posts null to viewModel.passwordResult. Other call sites do the same job under other names: baseParams, getBaseParams and getCommonParams. ToastUtil is imported from util, app.toast and now app.util. So the real problem is naming drift, not behaviour. I'm settling on app.util.ToastUtil and a single AppViewModel.buildParams(). The LiveData fields take action-style names: changePasswordResult, changeNicknameResult and exchangeVipResult. Keeping the old names as aliases would mean several paths to the same thing, and that is exactly what is going wrong now.

This listener's logic stays as it is: the same endpoint, the same old_pwd, pwd and reset_token keys, and the same null post on failure. Only the names it calls change. Every other caller has to move in the same pass, including the nickname, short-like, studio favor, gold history, login and member exchange code. AppViewModel itself needs its field and method renamed, and any observers of passwordResult probably need updating too. A build that compiles, plus a test that a failed request still posts null to changePasswordResult, would pin this down.